After a settings sync, the offline Wi-Fi map's area list loses landmarks whenever one map has more than one landmark of the same place type. For example, map M13 should list both Asakusa and Shibuya under place type 1. Instead, they collapse so that only one survives or both carry the same name. Users browsing offline areas then see wrong or missing landmarks. The local WifiMapPlace table should mirror the server's list exactly, with each landmark keeping its own name across repeated syncs, and there should be a test that checks this.

The sync method builds two lookup maps: one from the local WifiMapPlace rows and one from the server's WifiMapPlaceVo list. Both are keyed on mapId + "-" + placeType. It then walks the local rows, deleting any whose key is missing from the server map and overwriting the rest. After that it walks the server list, finds the matching local row by key, or creates a new WifiMapPlace if none exists. The design assumes that mapId plus placeType identifies a single place. That assumption is wrong once a map has several landmarks of the same type.

When two server entries share "M13-1", the second put into dataMap replaces the first. Every local row with that key is then matched against the same surviving entry. The second loop also resolves both server entries to whichever local row was put last into wifiMapPlacesMap. So distinct landmarks get merged or overwritten, which matches the symptom. The fix is to make the key actually identify a landmark. The place name is the obvious field that distinguishes Asakusa from Shibuya, so the key becomes mapId-placeType-placeName. I considered switching to a composite key object. I'm keeping the existing string concatenation instead, because that pattern is already used in all four lookups and changing only its contents keeps the change small. Each put and get has to use the same expression, on both the entity side and the Vo side. I'll also update the Javadoc to describe the new key with an example like "M13-1-Asakusa".

There are edge cases. A null placeName concatenates to "null" consistently on both sides, so matching still works. A name that itself contains "-" could in theory collide with another key, but that seems unlikely for landmark names. If the server renames a landmark, the old local row will now be deleted and a new one inserted rather than updated in place. That is acceptable for a mirror table, though a row-level id or icon path tied to the old row won't carry over. Other code that might still key places on mapId and placeType alone still needs a look.

The test should run a full settings update, read the areas returned by getWifiMapArea, collect the placeName values for mapId M13 and placeType 1, and sort them. It should assert that exactly Asakusa and Shibuya are present. That pins down both that neither landmark is dropped and that neither overwrites the other's name. Running the check inside the existing offline-area test means it exercises the sync path as the app actually uses it.